BaseDialog stores and builds its dialog through an opaque, single-letter support-library type called `f`. That name says nothing about what the window is, and subclasses and readers cannot tell what API it offers. The dialog field and its construction should use the real, descriptive AppCompat dialog type.

Right now BaseDialog imports `android.support.v7.app.f`, declares the protected `dialog` field as `f`, and setupDialog constructs it as `new f(activity, R.style.CommonDialog)`. After that it requests a window feature and sets the inflated content view. The class name is unclear, and the way it is used suggests it is the AppCompat dialog class. So I'll switch the import, field type and constructor to AppCompatDialog, which takes the same context-and-theme arguments. The CommonDialog style, the requestFeature-before-setContentView ordering and the rest of setupDialog stay as they are.

Because `dialog` is protected, subclasses that reference it or call methods on it probably need a look. The same goes for any other place that still refers to `f`, so they compile against the new type. Behaviour should not change. A test should still show that createDialog yields a non-null dialog whose content view is the inflated layout and whose cancel and dismiss callbacks still reach the listener.